SplitTrackClickListener holds its dialog as an opaque type named g_2 from androidx.appcompat.app. That name says nothing to a reader and does not match the real library class. The listener should hold the dialog as a proper appcompat AlertDialog so it is readable and consistent with the rest of the app.

Right now SplitTrackClickListener imports androidx.appcompat.app.g_2. It declares its dialog field as g_2, and its constructor takes a g_2 along with the splitTrackEnabled flag and the SongInfoActivity. The name is unclear, and it does not line up with the appcompat API. I am moving every dialog reference across the app to androidx.appcompat.app.AlertDialog: RecipientsDialog, SelectFretZealotDialog, RateDialogClickListener, DialogDismissListener, and the casts in DispatchRunnable. This class has to follow. Otherwise whoever builds it would be passing an AlertDialog into a parameter of the old type. The change is just the import, the field type and the constructor parameter type. The field and parameter keep their names and the field stays public final, so the constructor's assignments do not change.

I am not adding a wrapper or an alias for the old type. A direct switch keeps things simple. The onClick body probably calls methods such as dismiss or isShowing, and those exist on AlertDialog, but I should check it. I also need to find the callers, probably in SongInfoActivity, and confirm they now pass an AlertDialog. Beyond the build compiling, a test should check that clicking still dismisses or acts on the same dialog instance that was passed in.